The section dividers in AppJobsTest are labelled only with codes such as A1, A2 up to A7. Someone reading the test file cannot tell from these labels what each group of tests covers without reading the tests themselves. Each divider should instead say in plain words what its group exercises: the chooser and launching/switching, timers and alarms, IPC and URL handlers, resources, record stores, and named sockets. That makes the file easier to navigate and maintain.

In AppJobsTest, each group of tests sits under a dashed comment divider whose only label is a code: "A1, A2", "A3", "A4", "A5", "A6", "A7". The codes probably map to some outside list of requirements. Nothing in the file explains them, so a reader has to look at the test names to learn what a section is about. The tests themselves describe the areas well. bootFindsTheBundlesAndShowsTheChooser and the lifecycle "resume" checks cover the chooser and launching/switching. timersAndAlarmsReachTheirTargets covers timers and alarms. ipcReachesTheProviderAndCompletesBackToTheSender and the "url test://..." check cover IPC and URL handlers. aBundleHasItsOwnResourcesAndFallsThroughToTheSystem covers resources. recordStoresAddFindSortFlagAndMerge covers record stores. namedSocketsConnect covers named sockets.

I'll replace each code with a short descriptive phrase and keep the existing dashed-rule style, so the file still looks consistent. I considered keeping the codes next to the phrases, but that still depends on whatever the codes refer to. Plain descriptions are enough on their own. This is a comment-only change: no test bodies, assertions or names change, so behaviour and results stay the same. There is nothing new to test. The existing tests should simply still compile and pass.